The shared base for article detail screens no longer fits the surrounding code now that the content layer is being moved onto the newer article model. Callers hand over related-content collections as general mutable lists, not only ArrayLists. The string helper for treating empty strings as missing is meant to be called on the string itself. The view-tracking hook no longer appears to come from the parent fragment. The base needs to build against all of this again. View tracking and related-item numbering must behave exactly as before.

Today `prepareRelatedCollectionForByteDanceTracking` only accepts an `ArrayList<Any>`. It walks the collection with `onEach`, gives each `ModelItemFeed` the next `articleNo` from `++currMaxIndex`, and returns that same collection. Callers in the reworked fragments probably build their related lists as `MutableList` or `Collection<Any>`, so the concrete `ArrayList` parameter is too narrow. I'll widen it to `MutableList<Any>`. Existing callers that pass an `ArrayList` keep working. The return type follows the argument, so callers that chain on the result get a `MutableList` back. The numbering rule from the doc comment does not change: with currMaxIndex 3, the list [feed, other, feed] gets 4 and 6. Nothing resets the counter.

`trackView` is marked `override`, which only makes sense while `FragmentBase` declares it. That declaration is probably going away with the other base changes, so here it becomes an `open fun`. Subclasses that override it stay valid. The guards stay: nothing is tracked without a context or a `contentData`.

For the author passed to `ChartbeatHelper.trackViewArticle`, I'll switch from `UtilString.ifEmptyReturnNull(x)` to the extension form `x.ifEmptyReturnNull()`. That needs the import from `UtilString`. I'm assuming the extension keeps the same meaning: an empty value counts as missing. Whether a blank value also counts as missing still needs a look, because that changes which author is chosen. The order stays the same: the kolumnis name, then the reporter, then the fotografer, then "Example Newsroom".

A test should cover that fallback chain, including an empty columnist name giving way to the reporter. It should also cover the numbering example from the doc comment when a plain `MutableList` is passed.